The view model behind the order screen is still named WaiterViewModel, while the order screen, the cart and the scan flow all treat it as the order model. That mismatch confuses anyone reading or extending the code. The type should carry one consistent order-oriented name wherever it is used, with no change in behaviour.

DividerBlock is a holder that re-invokes otherItemsList with its captured arguments when its scope recomposes. It stores the view model in a final field named content and takes it as its first constructor argument, typed as WaiterViewModel. Once the class is renamed to OrderViewModel, this field and constructor no longer compile. Every other place that names the type has to move at the same time: TableScreenContent's cast in kind 2 and its doc comment, ScreenBlock's cast, SelectionAction, MainResultHandler, ScanScreenContent and orderScreen in OrderComposables. This is a plain type rename, not a wrapper or alias, so no duplicate names are left behind.

The same pass also brings a few other names in line. OrderComposables now reads the cart item's unitOption for its ServingUnit price, as TableScreenContent already does. Row labels use itemName, and quantities go through Formats.formatNumber. For DividerBlock, onTap, onValue and changedBits stay as they are. A test should check that the cart total is unchanged: the unit option's price wins over the product price, and fractional quantities still add up, so 1.5 and 2 give 3.5. A compile of the whole project is the main check.